The ID at COD code screen's view model no longer lines up with the types it calls: the deal stack component, the deal stack and deal stack item models, the payment module interactor, the performance analytics interactor and the profile update call. The screen is moving into a fragment hosted by the code activity, and that fragment relies on this view model. The view model needs to build and behave correctly against those types as they stand. The fragment also needs a way to hide the loader when a linked payment refresh fails, and a way to reset the linked payment counter on each timer tick.

Right now `IDAtCODQRCodeViewModel` disposes its subscriptions in `onCleared` by calling `disposables?.a()`. That name is unclear, and it is not the `dispose()` a composite disposable offers. The view model drives `DealStackComponent` through `stopRefreshMonitor`, `clearRedeem` and `forceFetchDealStack`. It reads deal stack items through Kotlin property syntax (`dealItemContentType`, `offerPropositonId`, `description`, `rewardPoint`) and fills `McdDealStack` through `setTotalValid`-style setters. It asks the payment interactor for `getPaymentMethodName`, logs the GMA message through `logEvent` with a trailing `false`, and passes a nullable observer straight into `subscribe`.

Each of these is a call-site mismatch with the API the other type exposes. Probably the component's entry points are now `stopIDAtCODMonitor`, `deleteDealStackItem` and `forceFetchIDCOD`. The updated test calls `stopIDAtCODMonitor` to reset the component, which supports this for that one. The item model probably exposes explicit getter functions rather than properties. The stack model probably exposes plain mutable properties. I still need to open each of those types to confirm the exact signatures before I rewrite the calls. I don't want to add compatibility shims on the other side: the fragment and the test already speak the new names, so bending the view model is the smaller, consistent move.

`dealStackItems` appears to be nullable now. So the loop that builds the offer and reward analytics lists should walk `value.dealStackItems.orEmpty()`. That avoids adding a null check around the loop, and a stack with no items simply adds nothing. The branches stay as they are: OFFER items go to `addOfferDetails`, ACTIVEREWARD and LOYALTYREWARDS items go to `addRewardDetails`, and every other content type, punch card rewards included, is skipped. In the redeem path, the single-item stack still sets `totalValidMappings`, `totalValid` and `totalCount` to 1. It still chooses DEALS when `dealContentType` yields OFFER and REWARDS otherwise; only the assignment form changes.

`subscribe` presumably refuses a nullable observer. I'll assert non-null there rather than widen the parameter, because callers are expected to pass one. A null would now throw, so I should check who calls `updateCustomerProfile`. The analytics call moves to `trackEventWithAttributes("GMAMessages", data)`, which has no third argument. I need to make sure the old `false` had no meaning I'm dropping. `getLinkedPaymentMethod` keeps returning "Payment Disabled" when the toggle is off, and otherwise asks `getPaymentTypeName` for the card's schema id.

The fragment needs two small hooks. When a linked payment refresh fails, it should be able to tell the view model, and the view model should set the show-loader live data to false so the error is visible instead of a spinner. This uses `getShowLoader()!!`, so the loader live data must exist by then. The fragment should also be able to report a timer tick, and the view model resets the LP counter to 0 through `setLpCounter`. Keeping both in the view model means the fragment doesn't touch that state directly.

A test should pin down several behaviours. A stack whose item list is null produces no analytics strings and doesn't crash. Offer and reward items land in their respective lists. The built redeem stack carries counts of 1 and the right content type. `stopQRCodeRefreshMonitor(true)` stops the component's monitor even when `canFetchQRCode()` is false. The refresh-error hook leaves the loader false, and the tick hook leaves the counter at 0. The stacked-deals test, which resets the component before and after each case, should keep passing with the fragment in place.